The event book and incident kind button lists tag their buttons with the bare numbers 11 and 4 as message types. Nothing says what those numbers mean, and a typo would go unnoticed. These message types should be named so the codes stay consistent wherever they are used.

Right now EventBookEntries builds a FunctionButton for each entry, marks it active and sets IntMessageType to the literal 11. A comment is the only thing explaining that this differs from IncidentKinds, which uses 4. The meaning of those numbers lives only in that comment and in whatever code reads IntMessageType, probably some message dispatch in the communication layer. That handler still needs a look to confirm which values it expects. I'd rather reference named constants on a shared MessageType in pl.norvevia.Communication than add a private constant in each list class, because both lists and the receiver should agree on one definition.

The values must not change. BUTTON_EVENT_CLICKED has to equal 11 and BUTTON_CLICKED has to equal 4, so the receiving side behaves exactly as before. The comment about 11 versus 4 can then go, or be reworded. A test should build each list and assert the IntMessageType on every button matches the constant and its original number.